The splash screen sets up the Facebook SDK and app-event logging through calls with unclear one-letter names, so it is hard to tell what each one does. It should call the SDK's documented methods so startup is readable and the splash-to-main launch keeps working.

Before the delayed launch of MainActivity, onCreate in SplashActivity initialises MobileAds with AdIds.admobAppId. It then calls FacebookSdk.E with AdIds.facebookAppId, FacebookSdk.C with the activity, and AppEventsLogger.a with the application. From those names I cannot tell which call sets the app id, which initialises the SDK and which activates event logging. I probably also cannot rely on them resolving against the SDK's public API. So I am mapping them one-to-one onto the documented calls: setApplicationId, then sdkInitialize, then activateApp. I keep the existing order because the id has to be set before the SDK initialises.

AdIds.facebookAppId is only a placeholder of "0", so initialisation must not break the splash. The MobileAds.b call also has an unclear name and still needs a look. A Robolectric test should set up SplashActivity, check that nothing is started at 1800 ms, then advance 200 ms more. At that point MainActivity should be started and the splash should be finishing.